The annual review list adapter misbehaves in two cases. Passing the list it already holds back into setData wipes that list, so the screen goes blank. Calling addData after setData(null), or before any data is set, crashes. Both paths should simply work.

Right now setData clears mDatas whenever it is non-null and then keeps the new reference. The Javadoc says the caller's list is kept as is, not copied, so callers can easily hand back the very list the adapter already holds. In that case the clear empties that same list before it is stored, and the rows vanish. addData calls mDatas.addAll with no null check, so after setData(null) it throws a NullPointerException, even though the docs promise that a null list simply shows zero rows.

I'll skip the clear when the incoming list is the same object as mDatas. The check uses reference identity rather than equals, because the only risk is clearing the list we are about to keep. In addData I'll create a fresh ArrayList when mDatas is null, and I'll note in the Javadoc that this starts a new list. ArrayList probably needs an import in this file. Tests should cover three cases. Calling setData(list) twice with the same list keeps its items. setData(null) followed by addData shows the appended rows. A different list passed to setData still clears the old one, which is the existing behaviour that callers may rely on.